Several fragments hold their injected resource dependency as a `ResourceProvider` inside the `unnamed` package. The browser tabs pager fragment is one of them, and so are the delete-data, notice, walkthrough and toolbar-customisation screens. The type should be the shared `ResourceResolver` from the `resources` package, so every screen depends on one common resource abstraction instead of a local one. Behaviour should stay exactly the same.

Right now `BrowserTabsPagerFragment` declares `resourceResolver` as `ResourceProvider`. In inject() it casts `fragmentComponent.resourceProvider.get()` to that type. It also copies the field into `ResourceProvider` locals in the view-setup path and in `animateToolbar`, where a null value means injection never ran. The field name already says "resolver" while the type says "provider", and the type lives in the catch-all package. I am moving all of these to `resources.ResourceResolver`. That means an import, a new field type, a new cast target and new local types.

I am changing the declared type everywhere rather than adding an adapter or keeping both types. Other code reads `fragment.resourceResolver` directly, such as `DeferredActionLambda`, and `WalkthroughQuickAccessHollowOutDialogFragment.getResourceResolver()` returns it. So the delete-data, notice, walkthrough, toolbar-customisation and lambda code has to change at the same time, or it will not compile. The DI component's `resourceProvider` binding keeps its name, but I still need to check that it really supplies a `ResourceResolver`, since a wrong binding would fail at the cast at runtime. Callers such as the notice dialog use `provider.resources` directly, so the new type must expose that member. The null checks stay as they are. A test should inject each fragment and confirm the cast succeeds and the resource lookups still return the same dimensions.